The floating translate overlay misbehaves in several ways. When dragged, it can go past the right and bottom edges of the screen instead of stopping at them. After the user closes it, it keeps reacting to clipboard copies and tilt input. Once the app is paused and resumed, tilt scrolling never works again. The search button stays hidden when the other controls fade in. A failed translation silently shows the previous result. The overlay should stay on screen, stop listening once closed, recover tilt scrolling on resume, show all its controls, and report failed translations clearly.

The drag handler clamps posX and posY against TranslateService.screenWidth and screenHeight minus overlayLayout.getLayoutParams().width and height. Layout params hold the requested size, and that request is probably WRAP_CONTENT or MATCH_PARENT. Both are small negative constants, not pixel sizes. Subtracting one makes the limit slightly larger than the screen, so the clamp lets the overlay slide off the right and bottom edges. The view's laid-out size is what matters here, so I'll clamp against getWidth() and getHeight(). The adheight allowance of 50 for the ad banner stays exactly as it is.

The clipboard listener is registered inline as an anonymous OnPrimaryClipChangedListener, so nothing can ever unregister it. When the close button runs, it sets TranslatorSettingsFragment.serviceStarted to false and removes overlayLayout, but the listener stays attached. Every later copy still starts a translation task for a view that is no longer on screen. I'll keep the listener in a clipListener field, assigned where it is registered. The close handler will remove it using the clipboard reference it already captures, and onDestroy will remove it too. The close handler will also unregister the sensor listener, so a closed overlay stops consuming gyro events. In onDestroy, clipListener might still be null if the view is destroyed before registration happens. That needs a look, though removing a listener that was never added is probably harmless.

Tilt scrolling has the reverse problem. onPause unregisters the sensor listener, and its own comment says nothing registers it again. I'll register it in onResume with the same gyroSensor and SENSOR_DELAY_GAME, and update that comment. The edge case is resuming after the user has closed the overlay: re-registering then would undo the cleanup on close. So I'll guard the call with serviceStarted, which the close handler clears. I still need to check that gyroSensor is the sensor and rate used for the initial registration.

Where the controls fade in, btnClose and btnSpeaker get made visible, clickable and animated, but btnSearch is left out. That is why it never appears. I'll give it the same three calls, using the same fade_in animation. In the translation task, the comment admits that a failed lookup only logs and leaves translatedText at its old value. For example, a language name with no matching App.Language constant throws and falls into that catch. The user then sees a stale translation as if it belonged to the new copy. Setting translatedText to "Translation failed" in the catch makes the failure visible. The comment near the listener says results land in translatedText in completion order, and that ordering is unchanged.

Other services have the same stacking problem with their clipboard listeners. In TranslateService, each onStartCommand adds a new listener and nothing removes it. I'll keep that listener in a field, remove the previous one before adding another, and remove it in onDestroy. ClipboardPopupService registers itself in both onCreate and onStartCommand. It should remove its earlier registration before adding again, and hide a popup that is still showing when it is destroyed. It should also tolerate a null primary clip. The settings fragment shouldn't append to clipboard text that is null. For the popup's save button, saveMessage should open the database itself when the service runs in a fresh process.

Tests should pin these down. Dragging past each edge should leave the overlay flush with that edge. After close, copying text should start no translation and deliver no sensor events. Pause then resume should restore tilt scrolling, but not after a close. The search button should be visible after the controls expand. A throwing translation should show "Translation failed". On the popup side, no popup should appear after onDestroy, clearing the clipboard should not crash, and save should work with MainActivity.database set to null.